The activity's field for the "signed in" status text is named `signedOutText`. Yet it is shown on successful sign-in and hidden on sign-out or failure. The misleading name makes the sign-in flow hard to read and easy to get backwards. The name should match what the view means.

Right now `GamesPlayActivity` exposes a public `signedOutText` TextView. The sign-in result handler, `GamesPlaySignInListener`, `GamesPlaySignOutListener` and the activity's own reset path all treat it as the signed-in indicator: VISIBLE together with `signOutButton` on success, INVISIBLE on failure or sign-out. The behaviour is correct; only the name contradicts it. I'll rename the field to `signedInText` everywhere it is used. That covers the activity, both listeners, and the Robolectric test helpers `assertSignedIn` and `assertSignedOut`.

I'm keeping the layout lookup on `R.id.signed_out_text` for now. Renaming the resource id would mean touching the layout XML and anything else that references that id, and that still needs a look before I widen the change. Visibility logic stays exactly the same. The existing tests should pass unchanged in meaning, still asserting VISIBLE after sign-in and INVISIBLE after sign-out or failure, now through `signedInText`.